The shared helper for dp-to-px conversion, screen metrics, rotation, permission checks and AR/emulator detection is still named `DensityUtils2`. The trailing "2" suggests a leftover copy or a second version, and nothing explains it. It is called from the AR map screen, popups, frame bitmap providers, camera classes, the AR session and the Unity bridge. I want the helper to go by the plain name `DensityUtils`, and every caller should use that name so only one name is left. Behaviour must not change: the same sizes, corner radii, permission and capability results.

In `ArMapController`, the styling block rounds the backgrounds of several views. Each of these backgrounds is cast to a `GradientDrawable`, and its radius is set from `DensityUtils2.dpToPx(context, ...)`. Three views use `styleSetting.getButtonCornerRadius()`: `llArLayout` and `startNaviLayout`, which also get the gradient colours, TL_BR orientation and a linear gradient, and `queryPoiRouteLayout` uses it too. The close buttons, the map toggle buttons, `searchView` and `posSearchButton` use `getCornerRadius()`. None of this logic is wrong. The only problem is the name of the helper it calls.

The same helper is used across the project. The exit and slide confirm popups size themselves with it. `RecordingTimerView` uses it for spacing. The side and bottom frame bitmap providers use it for margin and edge width. `NotchScreenUtils` uses `getRotation`. Both camera controllers check the camera permission with `hasPermission`. `InsightARSession` builds its display info from the screen width, height and dpi. `EzArInsight4Unity.isArSupport` combines `hasArCapability` with `isEmulator`. Because so many places reach for it, an unclear name is a real maintenance cost, and renaming it means touching every one of these call sites at once.

I could leave a thin `DensityUtils2` behind that forwards to `DensityUtils`, but that keeps two names alive, which is exactly what I want to remove. The methods are static, so subclassing would not give a clean alias either. I'll do a straight rename of the class and update every reference and import in the same change. The method names and signatures stay as they are, so each call site changes only its class qualifier. `dpToPx` still receives the same context and the same dp value, whether that is a style radius or a fixed size like 351 by 166 or 343 by 176.

Some places still need a look. In `ArMapController` and `NotchScreenUtils` the import line is not in the code I am editing, so I need to check how they reach the class. It may be a same-package reference, a wildcard import, or an explicit import that also has to be renamed. More important, anything that refers to the class by string would compile fine and then break at runtime. That includes Unity C# code using `AndroidJavaClass`, reflection, and ProGuard/R8 keep rules. I'll search for the old name in non-Java files as well. The Unity bridge makes this a real possibility.

I also need to make sure no other class in `com.talvaro` is already called `DensityUtils`. If one exists, the rename would clash, and the two would have to be merged carefully rather than overwritten. If an older `DensityUtils` with different methods exists, merging silently could change what `hasPermission` or `isEmulator` return, and that is exactly the behaviour that must stay fixed.

For verification, the first check is that the project builds and a search for `DensityUtils2` finds nothing in Java, C#, or keep rules. Beyond that, a small test should pin down the outputs. `dpToPx` should return the same pixel value for a given density. The popups should still compute the same pixel width and height. `isArSupport` should still return false on an emulator. The styled buttons should still get the same corner radius for a given `SettingStyle`.